The order confirmation screen, and the address and self-pick screens around it, turn JSON strings from intent extras into Address, SelfPickInfo and Coupon objects. They do this through a class and method whose names (com.b.a.j and a) say nothing about what they do. I want every one of these calls to use the JSON library's usual public API, so the code is readable and searchable. The JSON format and what each screen does with the result must stay exactly as they are.

In ConfirmOrderFragment's onActivityResult there are three branches. Request code 1 is the address picker, 2 is self-pick and 3 is the coupon list, and each needs RESULT_OK and non-null data. Each branch builds a com.b.a.j and calls a(json, SomeClass.class) on the string it reads from "extra_picked_address", "extra_self_pick_info" or "extra_coupons". The one-argument form, a(object), appears on the sending side in the address adapters, the pick listeners, AddressListFragment and SelfPickFragment. It is unclear what a reader should make of j.a. In practice it works as Gson's fromJson and toJson, so I plan to name Gson directly and call fromJson and toJson.

I'm changing senders and receivers together so every extra is written and read by the same serializer. If I changed only one side, the intent contract could drift quietly. Elsewhere I'm also replacing the oddly named listener types com.a.a.y and com.a.a.x with Volley's Response.Listener and Response.ErrorListener. Any leftover references to com.b.a.j in other files still need a search before the old dependency can go.

The order of work inside each branch stays the same. In the self-pick branch the order is still updated before the views redraw, and in the coupon branch couponTextWatcher is still detached while the input is cleared. I'm still creating a fresh instance per call and not sharing one, because that keeps the change mechanical. A null extra string probably deserializes to null just as before, but I should confirm this. AddressTest should keep pinning down the round trip, checking that a picked address, both on a pick and on back, decodes to the expected address id.